On the products screen, each product image is downloaded over a connection whose input stream is never closed, and this happens for every image and every visit. The image loading should release the stream once an image is decoded or fails to load, so connections do not pile up.

ProductImageLoader.run opens a connection to the product's urlImage, passes its input stream straight into BitmapFactory.decodeStream, and posts the bitmap to the UI thread through a ProductImageUpdater. The stream is never held in a variable, so nothing can close it. That holds both on success and when decoding or the connection throws, which the catch block silently swallows. With one loader per product, every screen load leaks one stream per image.

I am wrapping the stream in a try-with-resources block and keeping the existing catch. This closes the stream on both paths without a finally block or a nested try for close. The existing catch still handles any exception from closing, but the bitmap has already been posted by then. A test should check that the stream is closed after a successful decode and after a failed one. It should also check that a failure still posts no image.